The trip approval detail screen crashes when a trip carries only a single flight entry. The return-flight section should be filled in only when a return flight actually exists, so that one-way or partially booked trips open without failing.

When filling the return date and return flight, the code checks that `getFlightInfos()` is non-null and has more than zero entries, then reads `get(1)`. A list with exactly one element passes that guard, and the `get(1)` call then throws an index-out-of-bounds exception. Index 0 is probably the outbound leg and index 1 the return leg, so the guard has to match the index being read. I'll change the size check to greater than one. With that, a single-entry list skips setting `backFlightTime`, `backDepartTime` and the other return fields, and they keep whatever default they already had.

I prefer fixing the bound over wrapping the read in a try/catch, because it states the real precondition. I still need to check whether other `get(1)` reads elsewhere in this fragment or in related screens have the same off-by-one. A test should cover a trip with null, empty, one-element and two-element flight lists. Only the two-element case should populate the return-flight fields, and none of the cases should crash.